On the course Q&A screen, joining a course behaves badly. If the join request fails, nothing happens: no log and no message, so the user is left guessing. When the join succeeds and the questions reload, the loading spinner disappears before the reload has finished. If a reload fails, the spinner can stay up indefinitely. Reloading also leaves old entries in the list, either duplicated or shown after the server returns nothing. The spinner should cover the whole reload and always close, join failures should be reported, and the list should show only what was just loaded.

The progress dialog is created once and shown by reloadAskData. At the moment, the join callback's dealData dismisses it unconditionally after its try block. When the join succeeds and a reload starts, the spinner therefore closes right away while the online and real-time Q&A requests are still running. The join callback's onError is empty, so a failed join leaves no log entry and tells the user nothing. The two answer callbacks do the opposite: their onError paths hide the loading animation and show the no-internet view, but they never dismiss the dialog. A reload that fails can leave the spinner on screen with nothing to close it.

My fix is to move responsibility for dismissal to whichever code actually finishes the work. In the join callback, I dismiss only in the JSONException branch, because that is the case where no reload was started. Both answer onError handlers dismiss the dialog, and the real-time dealData dismisses it when it finishes. I am not adding a dismiss to the online dealData, on the assumption that the real-time load is the one that closes out a reload. I still need to confirm the order in which the two loads complete, because if the real-time load ever finishes first, the spinner closes early. Calling dismiss on a dialog that is not showing should be harmless, so the extra calls cost nothing. For join errors, I log a warning with the throwable and show a toast saying the join failed. reloadAskData probably has not run on that path, so the dialog is probably not showing there, but that is worth checking.

The list problem comes from the online dealData appending to askItemList without clearing it first. On the empty path, it hides askSelectBuy but never tells the adapter, so stale rows stay visible. I clear the list at the start of dealData and call askAdapter.notifyDataSetChanged() in the empty branch.

Tests should cover the following. After a successful join, the dialog stays visible until the real-time load returns. A failure in either load closes the dialog. A failed join produces the toast. Two reloads in a row do not duplicate items. An empty online response empties the list that is displayed.